The order detail screen has two problems. The phone field shows the order number instead of the customer's phone number. Tapping the evaluation button before the order detail has finished loading crashes the app. The screen should show the real phone, and an early tap should do nothing.

In the load callback, tv_order_phone is filled from list_goods.get(0).getString("No"), which is the same key used for tv_order_no. So the phone field repeats the order number. The record probably carries the phone under "OrderPhone", and I'll switch to that key. I still need to confirm against the response that this field name is right. The evaluation click handler is a separate problem. It builds a Bundle from list_goods.get(0) ("OId", "MId", "UId" and so on), and a code comment already admits this throws if the list is still empty.

I'll add a guard that breaks out of the switch when list_goods.size() is 0, before any get(0), so an early tap is simply ignored. Disabling the button until the data arrives would also work, but it touches more state. An early return in the handler keeps the fix local to the code that fails. I'll rewrite the comment to describe the new behaviour. Tests should check two things: an evaluation tap with an empty list starts nothing and doesn't crash, and a loaded record puts its "OrderPhone" value in the phone view.